Opening this activity disables the device lock screen, and leaving it never turns the lock screen back on. Once the user has visited it, the phone stays unlockable without a PIN or pattern. The lock screen should come back when the activity's window goes away.

Right now `onAttachedToWindow` gets the `KeyguardManager`, creates a `KeyguardLock` named "keyguard" and calls `disableKeyguard()`. The lock is only a local variable, so nothing keeps a reference to it and there is no matching call. After the activity is gone, the keyguard stays disabled until something else re-enables it, or probably until the process dies. The same pattern is copied into many activities, so they all need the same fix.

I'll store the lock in a field, `mKeyguardLock`, and override `onDetachedFromWindow` to call `reenableKeyguard()` and then clear the field. I'm pairing with attach/detach rather than `onResume`/`onPause` so the lock's lifetime matches the existing disable call exactly. The null check covers a detach with no lock held, and clearing the field prevents a second re-enable. A test should confirm the keyguard is back after the activity finishes, including when several of these activities are stacked.